The constructors of AudioSearchListViewState take parameters named z, z2, z3, z4 and i, so callers and readers cannot tell which boolean sets which field or what the int controls. Give the parameters meaningful names without changing behavior.

The four-argument constructor assigns its parameters straight to IDLE, isLoading, showEmptyLayout and showContentLayout in that order. The two-argument constructor takes a boolean and an int. If bit 1 of the int is set, IDLE is true; otherwise IDLE takes the boolean. isLoading and showEmptyLayout are passed as false, and bit 8 decides showContentLayout. The bit handling is already explained in comments, but the names z and i still force a reader to follow the delegation to see what each one means.

I am only renaming: the booleans take the names of the fields they set, the first boolean of the two-argument constructor becomes idle, and the int becomes mask to match the existing comment. The field assignments, the bit tests and the delegation stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits and behavior does not change.